The gallery content activity keeps its ImageCache instance in a field called captionSettings. The name suggests caption configuration, which is misleading next to the real caption flag, captionState. Please give the field a name that matches what it holds, so readers of the fragment-creation code are not confused. Behaviour must stay the same.

The field is typed ImageCache and is filled in onCreate from ImageCache.getInstance(this). Its only other use is as the last argument to PhotoViewerFragment.newInstance, where each photo's fragment is built. Because it is called captionSettings and sits right after captionState, which comes from the saved bundle's "CaptionState" key or defaultCaptionState, a reader could easily think the fragment gets two caption-related values. In fact it gets the caption flag and a shared image cache. I'll rename the field to imageCache, the plain name for its type, so the declaration, the assignment and the argument all say what they are.

The field is private, so the rename only touches the declaration, the assignment in onCreate and the newInstance call. I'll search the file for any other reference before finishing. The argument order to newInstance stays the same, so the fragment receives the same object as before. No behaviour test is needed: a compile confirms nothing was missed, and the existing gallery paging should work exactly as it does now.